When editing a custom column, the screen cannot learn which Excel column that column is currently mapped to. It needs that current value to check a newly chosen Excel column against the others without flagging the column's own existing mapping. If no column row exists, the result should be an empty string.

The shared base repository for custom columns already has async helpers that run a query through getColumn().dbHelper and read from the cursor, returning 0 when nothing matches. The subclass repositories are getting checks that take an oldExcelColumn to exclude from the duplicate search, so callers need a way to fetch that old value for a given column id. That lookup is the same for document and goods columns, which is why it belongs in the base class. I will add a final method that returns a Single<String> and wrap the work in Single.fromCallable.

The query comes from getExcelColumnName(columnId). The value is read through DbUtils.getStringColumn with getExcelColumn(), so I need to import DbUtils. An empty cursor yields "", and the cursor is closed in a finally block. A test should cover an existing id, a missing id returning an empty string, and the cursor being closed both times.